The parameter of SpyAuthenticView.SetSelection is called `obj`, which says nothing about what it is. Give it a descriptive name that follows the o-prefixed convention used elsewhere in the wrapper, and keep its Javadoc and comments consistent, so readers see what the argument means.

Today SetSelection takes a SpyAuthenticRange named `obj`. It reads that object's m_nAuthenticRangePtr and passes it to ISetSelection along with m_nAuthenticViewPtr. A null argument throws NullPointerException before the native call, and a comment already says so. The generic name gives no hint that the range becomes the view's selection. Parameters elsewhere in these wrappers use descriptive names with an o prefix, and sibling classes such as SpyExportSettings.SetElementList and SpyDocEditView.GetAllowedElements are getting the same cleanup.

I'll rename the parameter to `oSelection`. The @param tag and the null-handling comment have to change with it, or they will name a parameter that no longer exists. A Java parameter name is not part of the method signature, so callers and the native binding are unaffected. Behaviour stays the same, including the NullPointerException on null. No new test is needed beyond checking that it still compiles and that a non-null range still sets the selection.